Several error paths and drawer resets pass null with explicit casts such as (PointGadgetJsonBean) null and (DrawerMenuBean) null. These casts add noise and suggest overloads that probably do not exist. The calls should read plainly, and runtime behaviour must stay exactly the same.

In the error handler of HomeFragmentModel, the point-gadget and 50-point banner cases store an empty bean on RpcApp and then pass a cast null to onPointGadgetLoaded and onCampaignLoaded. MainActivityModel does the same for onDrawerIconSelected, and passes a cast null to onDrawerMenuSelected without storing an empty bean. RpcMainActivity calls updateMenu with a cast null in two places. A cast on a null literal only matters when it picks one overload over another. I therefore drop the casts instead of adding helper constants or wrapper methods, which would add more code for no gain.

The risk is compile-time ambiguity. Before I remove each cast, I still need to confirm that none of these methods has another single-argument overload that takes a reference type. Behaviour does not change. The presenter still receives null, RpcApp still keeps an empty bean where it did before, and a menu-list error still leaves the cached list alone. Existing tests of the error paths should keep passing. It is worth pinning down that each callback gets null on error.